The screens pass bare integers where libGDX expects named values. Label and table-cell alignment is set with a literal 1, and the game table's back-key handler checks the key code against a literal 4 with a comment explaining it. A reader has to remember that 1 means centered and 4 means the Android back key. This makes the layout code hard to read and easy to get wrong when someone copies it or changes an alignment. The code should use the library's named values everywhere these literals appear. What is drawn on screen and how the back key behaves must stay exactly the same.

In the about screen, the title label in the top band calls setAlignment(1). Each section of the scrolling content also calls align(1) on both its heading cell and its paragraph cell. Six sections follow the same six-call pattern, and a comment says the values should be kept matched so the sections stay alike. The same literal 1 passed to setAlignment shows up in the profile picker, the local multiplayer setup screen, and several dialogs and alert labels in the main menu. The game table screen's stage overrides keyDown and compares the key code to 4, with a comment saying this is the Android back key.

None of this is a bug today, because 1 is the value libGDX assigns to centered alignment. The issue is that the number hides what it means. Someone editing the about screen's repeated cell setup could easily write a different number and not notice that it changes which edge the text sticks to. The back-key check relies on a comment to explain itself, and that comment can drift out of sync with the code.

My plan is to replace every literal 1 passed as an alignment with Align.center from com.badlogic.gdx.utils.Align, and to import that class in each screen that uses it. For the key check I will use Input.Keys.BACK and drop the comment, since the constant now explains itself. That means importing com.badlogic.gdx.Input wherever it is missing. One option would be a project-level constant or a small helper for "centered". But the library already provides the name, and an extra layer of our own would make readers look up two definitions instead of one. Another option would be folding the about screen's repeated six calls into a helper method. That is a real cleanup, but it changes the structure, and I want this change to stay mechanical so it is obviously behaviour-preserving. The existing comment about keeping the section values matched still applies afterwards.

The main edge case is making sure the value each call resolves to does not change. Align.center must equal 1, and Input.Keys.BACK must equal 4, in the libGDX version we build against. Since the comment already names 4 as the back key, that looks probably right, but I will confirm against the library rather than assume. Cell.align and Label.setAlignment both take the same Align bit flags, so one constant serves both. I also need to be careful to change only the alignment literals and not nearby numeric arguments such as pads, widths and positions. For example, padBottom(10.0F) and width(this.screenSize.padding) stay exactly as they are.

Other files probably contain the same patterns, including a keyDown with a literal key code or setAlignment with a raw integer. I should search the screens package for setAlignment(, align( and keyCode == and handle them all together, so the codebase ends up consistent. Each touched file needs its imports added, otherwise the build breaks.

A test would mostly protect the constant values. It should assert that Align.center equals 1 and Input.Keys.BACK equals 4, so that a future library upgrade which changes either one gets noticed. A simple headless layout check could build one of the about screen's sections and confirm that the heading label and its cell report centered alignment. A check on the game table stage could send it the back key code and verify that the pause dialog path runs and the handler returns true.